Employee list adapter code still uses the project's own recycler.RecyclerViewHolder type for its bind and create callbacks. The adapters should work with the standard AndroidX RecyclerView.ViewHolder instead, so the employee list stays consistent with the other list adapters that are moving to the same type.

EmployeeListAdapter extends LazyItemKey. Its onBindViewHolder takes a RecyclerViewHolder and switches on viewType to cast the holder, for example to RoleViewHolder. Its onCreateViewHolder returns a RecyclerViewHolder and takes the position and a RecyclerView parent. The other adapters are moving to androidx.recyclerview.widget.RecyclerView.ViewHolder, and OptionsAdapter and TextPairAdapter are among them. Once that happens, the override signatures here have to match, or the @Override annotations stop compiling. So I swap the import and change both the bind parameter type and the create return type to ViewHolder.

I keep the LazyItemKey-style parameter order (int, RecyclerView) on onCreateViewHolder. Other LazyItemKey subclasses keep that order too. Only the m1_2-based adapters switch to (ViewGroup, int). The holders built here, such as RoleViewHolder and EmployeePortViewHolder, probably already extend the AndroidX ViewHolder, so the casts should still work, but I still need to check that. A build check is the main test. A quick render of the employee list, covering each viewType, confirms that the casts succeed at runtime.